The pager and host callback interfaces are declared in several different packages (home, callback, listener, interfaces, sc and others), and the "reload the other page" method has a name that differs from the one in the shared interface. The goal is one canonical package that every fragment and adapter imports from, with consistent callback names, so the tabbed screens compile against a single contract.

PromoFragment currently imports HomeMainInterface and ViewPagerInterface from the home package. It overrides refreshOtherPage(position), which reloads the page that is not at the given position and assumes exactly two pages. Sibling files pull the same-named interfaces from callback, listener, interfaces, sc and app.home. That drift is the problem, because each fragment implements a slightly different contract. The consolidated ViewPagerInterface in app.callback declares refreshPages(childIndex) as its single abstract method. setPage, selectPage and setCurrentPage all default to calling it, so this fragment only has to repoint its imports and rename its override to refreshPages. The two-page swap body can stay exactly as it is.

The same sweep renames other listener methods too. For example, ProductListFragment's onSelect becomes onItemSelected and onDelete becomes onDeleteClick, and ProductPromoFragment's onDeleteRequested becomes onDeleteClick. Every caller and every stale comment that names the old methods has to follow. Some files I'm not touching here probably still import from an old package, so I'll grep for them. A test should check that refreshPages at position 0 refreshes page 1 and the reverse, and that setPage routes to the same logic.